The card list screen uses local names that say nothing about what they hold. The friend-card DAO is called `modir` in both the list-building method and the sync callback. One variable name, `pc`, is reused in three separate blocks for different things: the server card read from storage, the user's own card, and the server card taken from the cached list. Readers have to trace each block to know which card they are looking at. I want these locals renamed so each name tells what it holds, with behaviour left exactly as it is. The cleanup is part of a wider naming tidy-up across other activities.

In `selectCard`, the DAO for friend cards is named `modir`. It loads `getUserFriendCard()` into a temporary list, and the list feeds `mCardList` along with letter headers. After that, `pc` holds the result of `mServerDao.getSerData()`. That result replaces `mServerDataList` only when it is non-null. Outside the try block, a second `pc` takes the first entry of `mMyCardList` and has its pinyin overwritten with the "my card" label. A third `pc` takes the first entry of `mServerDataList`, gets the server-card label, and is inserted at index 0 of `mCardList`. The sync callback also uses `modir` for `deleteCardByUserId`, for `createOrUpdate` per card, and for `getUserCard`. None of this is wrong, but the reused `pc` hides that two of the three blocks deal with the server card and one with the user's own card. That matters because the comments next to them describe in-place mutation of pinyin.

I will rename the DAO to `mingPiansDao`, after its type, in both places. That matches the name the register flow now uses for the same DAO. For the cards I will use `serverCard` in the two server blocks and `myCard` for the own-card block. The declarations already live in separate scopes: the first is inside the try block and the other two are in their own if-blocks. So reusing `serverCard` twice causes no clash, just as `pc` did not. I am not merging the two server-card blocks or restructuring the method. That would change when `mServerDataList` is refreshed versus reused, and this work is meant to change names only.

Some behaviour has to stay the same:
- The own-card block still adds `mMyCardList.get(0)` rather than the local, which is the same object.
- The server card still ends up ahead of the own card, because it is inserted at index 0 last.
- The null check on `getSerData()` still leaves a previously loaded server card in place.
- The existing comments about the label replacing pinyin in place still hold and need no edits.

These are local renames inside the method bodies and change no signatures, so compiling is the main check. Any test should confirm that the ordering and labels are unchanged after the rename. With both a server card and an own card present, `mCardList` should start with the server card labelled with `server_card`, followed by the own card labelled with `my_card`. A sync should still delete existing friend rows before re-inserting them with lowercase pinyin.